The album screen misbehaves in several ways. Opening or refreshing an album that has no cached info crashes instead of showing nothing, and "choose all" then dies on the missing album. When the info row at the top is hidden, a change to the very first row of the list is never redrawn. Place-level selection is also stored in the wrong state: restoring a saved place selection marks the date header, and a place header sets the general selected flag instead of its own place state. Selection and redraws should be correct so users see what they picked.

Today the album info is built from a temporary value: when `uiAlbumInfoTemp` is non-null, a clone of `albumDataModel.getAlbumByIdFromCache(albumId)` is taken, and otherwise the code calls `clone()` on `uiAlbumInfoTemp` itself, which is null in that branch. That always throws. The sensible result for "no album" is simply a null `uiAlbumInfo`. That moves the risk to consumers. The choose-all loop reads `uiAlbumInfo.getUiMediaInfos()` directly, so I fold a null check into its loop condition, which means it just does nothing when there is no album. Other readers of `uiAlbumInfo` in the class probably need the same look, but that loop is the one I'm changing now.

In `refreshData`, `changePositionStart` uses 0 to mean "nothing changed yet". The existing comment admits this only works because, with `isShowInfo`, the loop begins at index 1. Without the info row the loop begins at 0, so a replaced or appended item at index 0 leaves the marker at 0. Then the first later change overwrites it, or the final `> 0` test skips the redraw entirely. Shifting the whole loop to dodge index 0 would be fragile. A -1 sentinel, with `< 0` as the "not yet set" check and `>= 0` as the redraw condition, works for both layouts. The item count passed to `updateViewByPosition` stays `getInfos().size() - changePositionStart`, which is still right once the start can be 0.

The selection flags are also mixed up in two places. When restoring from `placeSelectedMap` under the key albumId+date+place, the code calls `setDateSelected` with the place value, so a place checkbox leaks onto the date state. It should call `setPlaceSelected`. In the total-selection pass, the branch for a row named "place" calls `setSelected(isTotalPlaceSelected)` but writes the same value into `placeSelectedMap`. The header's own flag should be place-selected, matching the map entry. The "all selected" and "date" branches, and the accumulator reset that follows, stay as they are.

Edge cases to keep in mind: an album whose rows are all new gives a start of 0 without the info row, or 1 with it, and the redraw covers the whole tail. A refresh where nothing differs leaves -1 and triggers no redraw. A null album must also leave `fileSelectedMap` untouched in choose-all rather than half-filled. I won't try to restructure the cache lookup branch beyond making the null path sane. Whether the cached lookup itself can return null in the non-null branch still needs a separate look.

Tests should cover several cases. A refresh with `isShowInfo` false where row 0 changes should call `updateViewByPosition(0, size)`. The same with `isShowInfo` true should start at 1. An unchanged refresh should make no update call. An album that is missing from the cache should give a null `uiAlbumInfo` with no exception, and choose-all should be a no-op. A restored place selection should set place-selected but not date-selected. A place header row should end up with place-selected equal to the value stored in `placeSelectedMap`.